The login screens no longer build against the login API service. Presenters and helpers such as AlipayBindingPresenter, ForgetPwdPresenter, RegisterSmsPresenter, RegisterCodePresenter, ArtificialAccountPresenter, ArtificialPwdPresenter, LoginVerifyPresenterImpl and PageJumpUtils call the service by method names it does not declare. A few of them also rely on login calls the service does not offer at all. The service should answer to every name these callers use, with the same endpoints, form fields and response types as today. That would let the module compile again without rewriting the screens or changing what goes over the wire.

Today the login service interface declares one method per endpoint. The image-captcha call is getImgCode on /user-rest/captcha/getByMobile, and the invite-code call is getInviteCode. The others are forgetPwd, getRegisterSkipSet, generateActivityUrl and getUserRelation. getPublicKey sits on /user-rest/token/getLoginKey. The callers ask for different names. Several screens want the captcha endpoint, each under its own name. The forget-password flow calls submitForgetPwd. The skip-set call is wanted as getRegisterCode, and the activity-URL call as authLoginCode. The user-relation call is wanted both as getRelationPid and, from PageJumpUtils, as authLogin. Some of these names read oddly against their endpoints, but they are the names the callers use, so I follow them.

I could rename the callers instead, but that spreads the change across many screens. Where one endpoint has several calling names, I would still have to pick one and touch every other site. Retrofit is happy with several annotated methods on the same path, so I take a different route. Where the old name has no caller of its own, I rename it. Where an endpoint has several callers under different names, I add a separate annotated method for each one. Each extra method carries a short doc comment linking back to the primary method and naming the caller. I considered default methods that delegate, but that depends on how Retrofit and the Android toolchain handle interface defaults. Plain annotated declarations are simpler and consistent with the rest of the file.

Renaming is only safe if nothing still calls the old names: getInviteCode, forgetPwd, getRegisterSkipSet, generateActivityUrl and getUserRelation. That still needs a search across the project before I drop them. If any old name turns out to be in use, it has to stay as another alias. The captcha method getImgCode is kept as is.

Four calls have no counterpart in the interface at all. checkArtificialAccount sends the artificial account and password and returns NoDataResponse. registerLogin sends phone, password and invite code and returns a TokenBean. submitArtificialAccount takes a field map and returns NoDataResponse. verifyLogin sends a login code and returns NoDataResponse. The paths and form-field names I give them follow the existing conventions, but they are my inference. They need confirming against the backend and against what each presenter passes in. submitArtificialAccount takes a Map rather than a HashMap, since that is what its caller hands over, so the file needs the java.util.Map import. The return types also have to match how the presenters subscribe. One that expects a token body cannot be handed a NoDataResponse.

The same mismatch runs through other service interfaces. MineApi, CommunityApi and SmtGoodsApi get matching renames and aliases. MineApi also gains a getInstance alias for getService, because some screens use that name. Those sit alongside this file, and the whole module only compiles once all of them line up.

A test should run each method against a mock server and check three things: the request path, that it is a POST (form-encoded where it sends fields), and the exact field names. Every alias should produce a request identical to its primary method. The new endpoints should be pinned to the paths and fields the backend expects, so a later rename cannot quietly change the traffic.